Every time the integrity token cache has to prepare a new provider, it spins up fresh single-thread executors for the success and failure callbacks. Those threads are never shut down, so repeated preparations (for example after failures) keep piling up idle threads. The cached provider is also written on callback threads and read on the caller's looper thread. A cache hit can even hand a null provider to the success listener if the cache is cleared in between. Callbacks should reuse threads, and a cache hit should always deliver the provider it saw.

Right now the prepare path calls Executors.newSingleThreadExecutor() twice per preparation, once for addOnSuccessListener and once for addOnFailureListener. Nothing ever shuts these executors down, and every cache miss creates two more of them. The failure listener clears tokenProvider so the next request prepares again. That means a flaky environment produces a steady stream of misses and a steady leak of threads. I want one executor, created once as a static final field, shared by both listeners and by every instance call. Ordering between success and failure callbacks doesn't matter, because only one of them fires per task. A single thread is enough for these small handlers, which just store the field and post to a looper.

The second issue is visibility and a check-then-use race. tokenProvider is assigned on the listener thread and read inside bgHandler.post on the looper thread, with no synchronization. On a hit, the code checks it for null and then reads it again inside a second posted lambda. A failure callback could null the field in between, and onSuccess would then receive null. I'll make the field volatile so writes from the listener thread are visible. I'll also read it once into a local final snapshot and use that snapshot both for the null check and for the value delivered, whether the delivery is posted to the looper or called directly.

This doesn't make concurrent misses coalesce. Two callers that miss at the same time will still both prepare, and the last write wins. That is unchanged. The success lambda's parameter shadows the field, and the assignment still goes through IntegrityTokenCache.this, so it keeps working. A test should call the cache repeatedly with a failing prepare and check that the thread count stays flat. It should also check that a hit delivers the same non-null provider that was cached, even if the field is cleared right after the check.